When a playlist manager expands a playlist, a running AudioService that is stopped and holds the same playlist just drops its copy. It then has no playlist until some screen binds or hears of the expansion. Instead, the stopped service should pick up the expanded playlist right away, so it is never left empty.

Today onPlaylistExpanded posts to the main looper. If runningService is non-null, the playlist is non-null, the service's state is PlayerState.Stopped, and the playlist isSameAs the service's current one, it calls setPlaylist(null). That relies on some later screen handing over the expanded playlist. Until that happens the service holds nothing, which is the gap to close. The managers now pass the expanded playlist itself, not the one they started from, so the service can adopt it directly with setPlaylist(playlist). I keep the same guards. A playing or paused service keeps its copy, and a different playlist is left alone. I still need to check that isSameAs matches an expanded playlist against its unexpanded copy. I also need to check that every manager really passes the expanded result; that lives in the other files.

The doc comment should say that the service takes the expanded playlist. Tests should assert that the stopped service's playlist is the same instance as the manager's loaded playlist, using assertSame rather than assertNull. They should also cover every other manager through its onHandleIntent path.